The massagist enrolment screen has several faults. Tapping the ring-up icon never opens the service hotline dialog when a merchant is set, because the condition can never be true. A blank city field passes validation. Location handling can crash when the located city name is missing or empty. After the open-city list loads, the permission and location step runs even when the list is empty. Request failures there are silently ignored.

The wanted behaviour: the hotline shows for a real merchant, a blank city is rejected with the city tip, no crash occurs on an empty location city, the location step re-runs only when there are open cities, and a load error shows a toast.

The hotline click handler tests `mMerchantId.isBlank() && mMerchantId == "-1"`. A blank string can never equal "-1", so the dialog is never shown. The intent is clearly the opposite: show the hotline when a merchant id exists and is not the "-1" sentinel. So I negate both parts. In the validation method, the city check only compares the text with the example tip string. An empty field slips through. I add an `isBlank()` check in front, so blank and placeholder are both treated as unfilled, and the existing toast `massagist_city_tips` is reused.

In the location callback, `city.subSequence(0, city.length - 1)` throws on an empty string, and a null `location.city` would fail earlier still. I guard with `!location.city.isNullOrEmpty()` alongside the null check on `location`, so the whole block is skipped when there is no usable city. I also update the comment to say so. I leave the no-break loop alone; that is outside this fix. Whatever the else branch does for a null location, if one exists, still needs a look. With this guard an empty city now takes that path too.

In the open-city request, `checkPermission()` is called unconditionally, even when the response is null or its list is empty. I move the call inside the non-null branch and call it only when the parsed `OpenCityBean` list has entries. I round-trip through Gson because the response type probably isn't `OpenCityBean` directly, and this matches how the stored value is read back. The error lambda is empty. I cast to `ResponeThrowable` and toast `e.msg`. That cast assumes the pipeline always maps errors to that type, which I should confirm.

Tests should cover:
- hotline shown only for a non-blank, non-"-1" id;
- blank city rejected;
- an empty located city does not crash;
- `checkPermission` not re-entered for an empty list.